The shared destination entity in msgcommons is referenced as Destination2 throughout the app: in imports, signatures, adapters, search data sources and analytics. The name should be plain Destination everywhere, so the model reads naturally and all callers agree on one name, without any change in behaviour.

In PermissionUtils, toSearchPoints takes a List<Destination2> and maps each item to an AndroidAutoDestination. It reads distanceToTargetMeters and clamps negative distances to 0.0. The file imports com.zendanex.msgcommons.entity.Destination2. The fix here is only the import and the parameter type. The mapping logic stays as it is, clamping included.

This is a straight rename, not a typealias or a wrapper. A typealias would leave two names for one type and keep the odd suffix visible. The rename has to cover every user of the type at the same time, or the build fails: search data sources and their loadResults and startSearch overrides, ResultsProvider in Java, ParkingListAdapter, PromotionShareTask, SearchResultsPairFunction, the analytics manager, and FullAttractionRelationsDescriptor, including the KDoc that mentions the type by name. Unchecked casts such as List<Destination> in Java and Kotlin are not checked against the type argument at runtime, so I still need to grep the project for stragglers. Tests need no new behaviour. The existing toSearchPoints tests should still show that a negative distance becomes 0.0 once they use Destination.